The country picker builds its list items with bare numbers, 1 for a letter or popular-country title and 0 for a country row, repeated across the alphabetical, popular and search-result code paths. A reader has to rely on a comment to know what each number means, and a single wrong digit would silently render a country as a header or the reverse. The item kind should be expressed by name everywhere the list is built, with no change in what the user sees or how rows are grouped and ordered.

Today CountryLayout builds its items by calling the CountryListItem constructor with a raw type: 1 for each letter title and for the popular-country title, and 0 for each country row. This happens in three places: the letter loop over quickSideBarLetters, the popular-country block that returns early when countries.size() is less than countryHotLength, and the search refresh that inserts a title at index 0 and up to the smaller of the match count and countryHotLength countries after it before calling notifyDataSetChanged. Nothing is broken, but the meaning lives only in a comment.

I want named constants on CountryListItem itself, TYPE_TITLE and TYPE_COUNTRY, and not an enum or a local constant in this layout. The adapter probably uses the same int to choose a view type, so a class-level int keeps that contract and lets the adapter and this layout share one definition. The values must stay 1 and 0 exactly, or any code that still compares against the literals would start rendering rows wrongly. The adapter and any other callers of the constructor still need a look, and ideally should switch to the names too. The existing comment about type 1 and type 0 stays accurate once the values are kept. The same readability cleanup fits nearby code, such as unneeded casts on resp.data and a raw setVisibility(0) that reads better as View.VISIBLE.

A test should build the alphabetical list and the popular list and check that each header carries the title type and each country carries the country type. It should also check that the search refresh still puts the title at position 0 and the capped matches right after it.